The rent rules test is meant to prove that a request for the same days of spot c is refused while c is only held by an earlier unpaid order. It pays that earlier order before checking the refusal, so the hold case is never really checked.

Right now the test submits `paid` and then `refused` for the same days of c. Before looking at `refused`, it pays `paid`, waits for `waitPay` to be reviewed and pays that too. Only then does it wait up to 30000 ms for `refused` to leave state -3 and checks that its `orderStateDesc` is "审核失败：车位已下架或已被预定". The review of `refused` can land before or after `paid` is paid. If it lands after, the refusal probably comes from a firm booking, not from the hold the comment describes. The test would pass either way, so it does not pin down the hold rule and depends on timing.

I will move the wait and the assertion on `refused` to just after it is submitted, before `RentFixtures.pay` is called on `paid`. Then the review runs while c is only held, and the expected message confirms that a hold alone blocks the overlapping request. The payment of `paid` and the steps for `waitPay` stay in the same order after that check. The 30000 ms limit and the expected text do not change. The later steps that use `a` and the rentals list depend only on what comes after.